On the My Copies screen, the help link and the exchange link both send users to hard-coded exchange web addresses in an external browser. The help link should open the app's own guide to API keys, because a general exchange FAQ does not explain the key setup that copying needs. The exchange link should use the app's configured address for the exchange's API-management page instead of a fixed one, so it can be changed without a code update. Both should open through the app's normal navigation.

Right now the presenter holds two private URL constants, API_MANAGEMENT_URL and API_HELP_URL. onHelpClicked and onExchangeClicked both call a private open helper, which builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from settings.context. So the help action lands on a generic exchange FAQ. The presenter also launches activities itself with the application context, even though it already hands navigation to the view elsewhere, for example through openSymbol.

I want both actions to go through the MyCopiesView interface. I'll add openApiKeysGuide for help and openWebPage(url) for the exchange link. MyCopiesFragment will implement both with activity?.let and pass them to AppNavigator, the same way openSymbol does. The exchange URL will come from settings.getLinkUrl("api_management"), so the address lives in config and not in the presenter. I still need to check that an "api_management" key is defined wherever getLinkUrl reads from. If it is missing, the returned value is probably empty or a fallback, and that needs to be looked at. After this the presenter no longer needs the Intent and Uri imports or the two constants.

Since view is nullable, a click after the view detaches does nothing, and that's fine. A presenter test with a mock view should check that onHelpClicked calls openApiKeysGuide, and that onExchangeClicked calls openWebPage with the value settings returns for "api_management". It should also check that neither one starts an activity from the presenter.